The place-search job tests cover some flows already, such as saving a searched place to the address book. Two user-facing behaviours have no test yet. The first is picking one of the user's saved places on the service search screen: the chosen place should be handed back to the caller with its name and address intact. The second is the pick-up/drop-off search when the rider is at an airport: a "Pick-up points" entry should be offered, and it should open the location guide for that spot. Both need regression tests so neither breaks unnoticed.

PlaceSearchJobTest drives the search screens through `navigator` from a `host` activity. It opens the started activity with `open`, waits with `await`, and finds rows with `shownAt`. The existing test checks that saving a place starts `AddToAddressBookActivity` with the label and the current latitude as extras. Nothing yet checks choosing a saved place or the airport guide entry. I'm adding two tests in the same style, and the only other change to this file is an import of `LocationGuideActivity`.

For the saved-place test, I seed the search screen's saved places with `Data.getUserData()!!.setUserSavedAddressesInSearch`, using one `SearchResult` of type SAVED named "Gym". Seeding the data directly is better than going through a fetch, because the test is about offering and returning the place, not about loading it. I call `toServiceSearch` with request code 11001, open the `SelectLocationActivity`, and click the "Gym" row. Then I await the result intent's "search_result" extra and compare its name and address. Comparing both fields in one list gives a single readable failure. I'm assuming the screen shows saved places from that field without a network call; that still needs a look if the test turns out flaky.

For the airport test, I place the device at Tan Son Nhat with `TransportJobs.standAt`. The ride's pickup uses the same coordinates. I call `toPickUpDropOffSearch` with "DROP_OFF" and open `PickUpDropOffActivity` from `nextStartedActivity`, since that screen is not started for a result. Then I click "Pick-up points". The test should pin down that the guide is started for a result, that its class is `LocationGuideActivity`, and that it carries the airport's "latitude". Checking the latitude catches a guide opened for the wrong spot.